On the patient info page, the QR code dialog opened from the an-zhen QR button can be closed with the back key. Once it is closed that way, it should be gone from the page and not left registered as a child fragment. Today nothing checks this, and a leftover dialog fragment could come back or stack up.

The page is PatientInfoMainActivity, and PatientInfoWithRequestFragment sits inside it. When a study has show_applet_qrcode set, tapping ib_patient_qrcode_for_an_zhen shows a DialogFragment in the info fragment's child fragment manager under the tag "QRCODE_FRAGMENT_DIALOG". The existing tests cover other page jobs, such as edits keeping the researcher, but none closes the QR dialog with back. What I need pinned down is how the dialog ends up: after a back press, the fragment manager should no longer find anything under that tag. A dialog that is only hidden while its fragment stays attached would fail this.

I'll add a test in the style of the existing ones. It sets show_applet_qrcode on study "11" in the store, opens Wang Fang's page, clicks the button, and waits until the tag appears. Then it calls onBackPressed on the dialog itself, which is what a real back key does while the dialog has focus, and asserts the tag lookup returns null. Short idle waits before and after let the show and dismiss transactions settle. If the test fails, the dialog's cancel or dismiss handling probably needs a look.